MillisecondsLabelFormatter implements an interface and method with opaque names (e.o.b.e.x.c_2 and a). This makes the class hard to read and hard to connect to the Material slider it formats labels for. It should implement the slider's label formatter contract under its real name, and the displayed labels should not change.

Today the formatter implements e.o.b.e.x.c_2 and overrides a(float). It truncates the value, shifts it down by 2500, and formats it with Locale.US plus an "ms" suffix. Per the comment, 3000.7 shows "500ms" and 0 shows "-2500ms". Neither the interface name nor the method name says that this is a slider label formatter. The sibling PercentageLabelFormatter has the same problem. I am switching both to com.google.android.material.slider.LabelFormatter with getFormattedValue, the same way other listeners are moving to their library types.

The formatting body stays untouched, so behaviour should be identical. Any place that calls a(...) directly, or sets these formatters on a slider, probably needs a look to confirm it compiles against the named interface. A test should pin the existing outputs: 3000.7 gives "500ms" and 0 gives "-2500ms" for milliseconds, and 42.9 gives "42%" for percentage.